The Home tab product list ("New Arrivals", "Sale") has no test covering how it lays out on a medium-width window, such as a tablet in portrait. On a window about 700dp wide it should show three product tiles per row. Without a test pinning this down, the grid could quietly collapse to a phone-style layout and nobody would notice.

The product list tests in this class run at Robolectric's default screen size. They check what the list contains and how it pages, not how many columns the grid uses. I want a test that fixes the column count at a medium width. A Robolectric `@Config` qualifier of `w700dp-h1000dp` is the lightest way to get that width without touching the app. Forcing a column count in code would only test the override, not the real responsive behaviour. The test opens the tab and lets the UI settle with `AppHost.idleUntil(1000) { false }`. It then collects the semantics nodes whose text matches a catalogue product name, and groups them by `boundsInRoot.top` into rows.

Tiles in one row should share a top edge. A name that wraps or gets offset would break that, so grouping on exact tops is a small risk I accept. It asserts that the first row has three names, and it includes the rows in the failure message so a failure is readable. The only new import needed is `Config`.